The high-score panel fills up with a single game. DCChips submits the coins earned so far after every payout, and the board keeps the best five distinct values it receives. One good run therefore takes every slot with its own intermediate totals, and earlier runs disappear. The board should keep one entry per run: a run's entry should rise as its total grows, and a new entry should start only when a new run begins after a progress reset. The panel should still keep at most five entries, best first, and survive restarts.

Right now `submitScore` loads the list and inserts `values[0]` in descending order. It returns early if the value is already present and keeps at most five scores. Record "h" holds a count followed by the scores. Because the caller reports a running total rather than a final score, each payout counts as a separate score. A run that climbs through 100, 200 and 300 takes three slots.

The board has no notion of a run, so I will infer one from the order of submissions. Totals within a run only grow, so a submission at or above the previous one is the same run's updated total, and it should replace the entry equal to that previous value. A submission below the previous one can only follow a progress reset, so it is a new run and is inserted alongside the others. That means remembering the score submitted last in a `last` field and saving it in record "h" after the scores. I considered adding an explicit "new run" signal from the caller instead, but the game already reports in a shape that can be read this way, and the board's interface stays unchanged.

Some edge cases matter. If the previous total has already fallen off the five-entry board, no entry matches it, so the new total is simply inserted. If two runs happen to share the value, I remove only the first match, and since the values are equal it makes no difference which one goes. The duplicate check goes away, because equal totals from separate runs should both count. Older records end right after the scores, so reading `last` throws inside the existing try. The scores are already set by then, and `last` keeps its previous value, 0 on a fresh board, so old data still loads. The class comment has to describe the new record layout.

The test should feed a mixed sequence in which totals rise and then drop again. It checks that the stored list equals the best five run totals, best first, and not the largest raw values. The sequence 100, 300, 50, 200, 150, 400, 20, 30, 10 should leave 400, 300, 200, 30, 10.